The view lookups in HomeFragment, and in the other screens across the app, still cast every result of findViewById to its concrete widget type, such as TextView, Button, RelativeLayout or WaveView. Those casts are redundant noise that lint flags and that make the binding code harder to read. The lookups should read cleanly, with behaviour and the bound widgets left exactly as they are.

Right now onCreateView in HomeFragment inflates home_fragment and binds waveView with an explicit (WaveView) cast, and init() binds topFrame, tvbatteryPer, tvPowerconsum, tvTime, batteryLayout, powerLayout, fixnowButton and optimizeButton, each with a cast to RelativeLayout, TextView or Button. Since findViewById is generic and infers its return type from the assignment target, probably because the project compiles against an API level or support library where that holds, every one of these casts is redundant. I drop them and keep each field, each id and the order of lookups unchanged, so the subsequent setShapeType call and the click listeners behave as before.

I prefer this over introducing view binding or a binding library because that would touch layouts and many files for what is purely a cleanup. The catch is type safety: the cast used to fail at the lookup line if an id pointed at the wrong widget, while now a mismatch surfaces where the field is assigned, which amounts to the same runtime failure, so nothing meaningful is lost. The same mechanical cleanup is needed in SavingMineMode, BatteryActivity, ModeFragment and the other screens, including ViewHolder constructors. There is no new behaviour to test; the check is that the project compiles and the home screen still inflates and responds to both buttons.